The game state keeps the current boss under the name "scene", and its getter is `getScene()`, while the setter is already `setBoss`. Callers in the game screen and in tests read as if they fetch a scene when they are fetching a `BossUnit`. The accessor and field should be named for what they hold, so the boss-bar and layout code read correctly.

Right now `GameState` stores the active `BossUnit` in a static field named `scene` and exposes it through `getScene()`. The matching `setBoss` also names its parameter `scene`. In `GameScene`, the star layout adds 30 to `baseY` when `getScene()` is non-null. The HUD update sets `hasBoss` from the same check and reads the boss's health and `getBurstCount()` through it. That makes "is there a boss" look like "is there a scene", which is misleading in a class that is itself called a scene. A comment there also refers to `getScene()`.

I'm renaming the field to `boss` and the getter to `getBoss()`. That pairs it with `setBoss` and keeps the behaviour identical; it's a pure rename. Every caller has to follow. That means the three uses in `GameScene` plus its comment, and the `PlayStageTest` reads. The test checks the boss appears, then that `getBoss()` is null at the end. Other callers of `getScene()` in the project probably exist and need a search. The compiler will flag any I miss. No new test is needed beyond the existing one still passing.